The junkbox block entity's legacy texture loading is confusing to read. When an old save has no "textures_upper" or "textures_lower" entry, the code reads the "texture1" and "texture2" item stacks into locals called base and over. Those names don't say which part of the block each stack dresses. The item migration code names the same two keys differently again. The file also carries casts and a type argument that the compiler doesn't need. I want the naming made consistent across the texture code and the clutter removed, so the loading logic is easy to follow. Saved data must still load exactly as before.

Today, when the saved tag lacks "textures_upper", the loader parses "upper_texture1_item" and "upper_texture2_item" with ItemStack.parseOptional. If either stack is non-empty, it builds a TextureDual with the first stack as the first argument. The lower half does the same with the "lower_" keys. Otherwise the existing value is left alone. When the new key is present, TextureDual.CODEC parses it and the field is set whenever a result or partial result comes back. The logic is fine, but the locals are named base and over. The stack migration helper reads the same texture1 and texture2 keys into base and edge, which puts "edge" on the second stack. So two places disagree about what the slots mean, and neither clearly matches the other.

I'm settling on edge for texture1 and body for texture2 everywhere. That means renaming the locals in both the upper and lower legacy branches here, and in the stack migration helper. This is purely a naming fix. The argument order into TextureDual must stay texture1 first, texture2 second, or old worlds would swap their textures on load. The condition that at least one stack is non-empty must also stay exactly as it is, so a block with no legacy data keeps its current textures.

I considered renaming the NBT keys themselves to match, but that is the wrong layer. "upper_texture1_item" and the others are a persisted format that existing saves rely on. Changing them would break the migration this branch exists to perform. Only the Java locals change. The serialized names stay as they are.

The same pass removes noise the compiler already handles. In stillValid, worldPosition.getX() and the other two calls are each added to 0.5D, which already widens the result to double, so the (double) casts do nothing. The same holds for the playSound coordinates in tick, where x, y and z are added to 0.5D. The explicit <Player> type witness on world.getEntitiesOfClass is inferred from Player.class and can go. The stacking chest's tick has a similar double cast through raw List for the same call, which I'll drop too, along with its raw BlockEntityType cast in the constructor and the imports that become unused. None of this should change a computed value: the 64.0D squared-distance check, the 11-block AABB and the sound positions all evaluate the same way.

Alongside this, I'm tidying other names in the same spirit. That covers updateGages to updateGauges in the junkbox container, lastStorageSlot to chestSize in both containers' quick-move code, metaId to level in the chameleon chest's size methods, and i to slot in the merge wrapper's face checks. Each is a local, parameter or private method rename with no behaviour attached. The chestSize rename is worth it because the old name suggested the last index when the value is actually the count. In the junkbox quick-move, the bound of chestSize + 1 to skip the return slot stays as is.

For tests, I'd pin down legacy loading in four cases: only texture1 present, only texture2, both, and neither. Each should check that the resulting TextureDual has its stacks in the same positions as before, and that the neither case leaves the existing textures untouched. A tag carrying "textures_upper" should still go through the codec path. The same four cases apply to item stacks run through the migration helper. A quick check that stillValid still accepts a player exactly 8 blocks from the block centre, and rejects one just beyond, would confirm the cast removal is harmless.